The slide list pager adapter works, but its naming and style are inconsistent and make the code harder to read. The override that hands out fragments calls its argument a "page number" where the framework calls it a position, and it stores the page in a local variable only to return it. The page builder uses an underscore-prefixed list name. In a few places an outer field is reached through a qualified `Outer.this` reference even though nothing shadows it. I want this tidied so the class reads plainly, with behaviour left exactly as it is.

Right now `getItem(int pageNum)` logs the page number, assigns the result of `getPage(pageNum)` to a local `page` and returns it. The local adds nothing. The parameter name differs from the `position` used by the pager API. I'll rename it to `position`, keep the log message text unchanged, and return `getPage(position)` directly. Inside `getPage` the temporary list is named `_items`, which looks like a leftover convention and sits awkwardly beside the `items` field. I'll call it `pageItems`, because it holds the slice of `items` for one page. The slicing loop, the bound check against `items.size()`, and the cast to `ArrayList` for the `FolderThumbListAdapter` stay as they are.

Two explicit outer-instance qualifiers are only noise. The first is `SlideListAdapter.this.itemPerPage` inside `getPage`. That is an instance method of the adapter with no local or parameter called `itemPerPage`, so plain `itemPerPage` resolves to the same field. The second is `SlideListPageFragment.this.callback` inside the anonymous item-click listener. The listener does not declare its own `callback`, and the null check just before it already uses the bare name. The bare reference therefore binds to the fragment's field, and the check and the call now visibly refer to the same thing. I'll leave the `getPage` parameter named `page`, since renaming it would touch many index expressions for little gain.

No behaviour should change, and no other file depends on local or parameter names, so nothing else needs updating. Existing tests of paging should still pass. The points worth pinning are that a short last page still holds only the leftover items, and that a grid click on page `n` still reports `itemPerPage * n + position`.